The activities refer to view IDs through `R.ViewIds.*`, but Android generates view IDs under the `R.id` class. `AntiFraudAc` and the other screens using these references do not compile, and the ButterKnife bindings and click handling for the anti-fraud confirmation screen cannot work. Every view ID reference should point at the standard Android resource IDs so the project builds and these screens bind and respond to taps again.

In `AntiFraudAc`, the `@BindView` fields `btnNext`, `cb_check` and `title`, the `@OnClick` list, and the `case` labels in `onClick` all use `R.ViewIds.btn_next`, `R.ViewIds.cb_check`, `R.ViewIds.check_msg` and so on. The layout IDs live in `R.id`, so these references don't resolve. The same mistaken prefix appears in `BankSelectAc`, `CompanySelectList`, `PensionAccountQueryList`, `PasswordChangeActivity` and the `AntiFraudAc_ViewBinding` class. I'll do a straight rename of `R.ViewIds` to `R.id` everywhere and leave the logic alone: the `isFastClick` guard, the checkbox check before continuing, and the `check_msg` toggle all stay exactly as they are.

A shim class named `ViewIds` that aliases `R.id` could satisfy the compiler, but `case` labels and annotation values need compile-time constants, and `R.id` fields in library modules may not be final. Using `R.id` directly is the only approach that stays consistent with `R.layout` and with what ButterKnife generates. The hand-edited `_ViewBinding` class has to match the activity or binding will fail at runtime. I still need to grep the whole project for any remaining `R.ViewIds`. To verify, the project should build, and on the anti-fraud screen, tapping `check_msg` should toggle the checkbox, and `btn_next` should warn when the box is unticked.